The stepped collision shape builder in the precision copycat slope block stores each step in a throwaway local and then copies it into the accumulator. This adds noise with no purpose. Tidy the loop so the shape it produces stays exactly the same.

Each pass of the slice loop computes the step height h from low, rise and the slice fraction. It then switches on facing to OR a box onto result and stores the outcome in a local VoxelShape named shape, which the next statement assigns straight back to result. That local is never read anywhere else, so it is only an extra hop. I will assign the switch expression directly to result. I am not restructuring the loop, for example by gathering the boxes and joining them once at the end, because that could change how Shapes.or merges the pieces, and I want identical output.

Behaviour stays the same. Each horizontal case still ORs one box onto the running result, and the default branch still returns result unchanged for non-horizontal facings. The step heights are untouched. A test should check that each horizontal facing still gives the same stepped shape, for example tops of 1, 2, 3 and 4 px for low 0, rise 4 and four slices.